File and image URLs are built from a hardcoded base address that is repeated across many screens and adapters, and the copies point at different hosts. Avatars, group photos, attachments and video downloads should all resolve against a single configurable file-service base, so that changing servers means editing one place and every screen loads from the same host.

In this video activity, the code prefixes a literal file-service URL onto an id in three places. It does this once when webUrl does not start with "http", and twice more for the cover image fImgId and the video fId. The same kind of literal shows up in the adapters and activities across the app, but the hosts don't match: the copies use four different domains. The root cause is duplication. There is no shared base, so the copies drift apart. I'll point every call site at one static base in HttpImpl, which already sits in the networking package. I'm choosing that over a resource string or a per-class constant so there is truly a single definition.

The http/https check stays exactly as it is, so absolute URLs still go straight through. Call sites that append a photo without an empty check, such as GroupAdapter, keep that behaviour. A test should check that a relative id resolves to HttpImpl.FileUrl plus the id in each place, and that an absolute URL is left untouched.